When an alarm data list reply comes back without a "sum" or "page" object, parsing in AlarmDataListResponse crashes instead of producing a response. Such replies should parse, with the fields those objects would fill simply keeping their defaults, so the alarm list still loads.

In parseJson, after super.parseJson, the code reads sum with optJSONObject and then immediately calls sum.optJSONObject(Field.TIME). Later it reads page the same way and calls page.optInt(Field.TYPE_TOTAL). optJSONObject returns null when the key is missing, so either absence throws a NullPointerException. The comment states that both objects are required and only "time" may be missing, but the server evidently does not always send them. I could wrap each later read in a null check, but there are several reads from page and from sum. Substituting an empty JSONObject when one is missing keeps every existing opt* call working unchanged, and those calls already return their defaults. I also rewrite the comment to describe the new contract.

count and list are read from the top-level json, so they are not affected. A test should parse a reply that has no "sum", one that has no "page", and one that has neither. In each case it should check that nothing throws and that typeTotal and the time-derived fields keep their defaults.